The settings menu screen still depends on a set of odd, single-letter-package helpers for its base fragment, toolbar setup, view binding, navigation and web links. The rest of the app's screens, such as profile, change password and brand search, are being moved onto the shared fragment base and the app's own utility extensions. This screen should move the same way. Countdown, measure unit, account, language and app info should still navigate as before, and FAQ should still open its web page. This keeps the screen building against the shared base and behaving like its siblings.

Right now the settings menu fragment extends a BaseFragment imported from a package named yh. It overrides a one-argument onViewCreated(view). It sets up its toolbar through ta.setupToolbar, passing requireContext(). For each navigable menu item it calls NavControllerProvider.findNavController(this@SettingMenuFragment).safeNavigate(ActionDirections(...)). FAQ goes through tb.openWeb(0, "faq"). Where those short package names come from is unclear. What matters is that the sibling screens being reworked alongside this one no longer use that style. They extend app.fragments.BaseFragment, override onViewCreated(view, savedInstanceState), and use it.telteto.diablosuperbiker.utils.fragment.viewBinding and navigateSafely. This fragment has to follow or it will not line up with the base class the others use.

The base class switch drives most of the rest. Probably app.fragments.BaseFragment exposes the standard two-argument onViewCreated, which is what ProfileFragment and ChangePasswordFragment now override. So I add the Bundle? parameter and the android.os.Bundle import. The body does not need the saved state. The view binding delegate comes from the utils.fragment package, the same one the other screens import.

For the toolbar, ChangePasswordFragment calls setupToolbar(requireActivity(), R.string.change_password) from utils.extension. I mirror that with requireActivity() and R.string.setting. SearchBrandFragment passes requireContext() to a three-argument setupToolbar, though, so I still need to check which overload the utils.extension version exposes. Passing the activity is what the closest sibling does.

For navigation I use the plain AndroidX findNavController() fragment extension instead of the static provider. I wrap destination ids in ActionOnlyNavDirections, which is what ProfileFragment now does for toCreateBike. The guarded call becomes navigateSafely from utils.fragment. I keep a safe-navigate wrapper rather than calling navigate directly. Rapid double taps on a Compose menu item could otherwise fire a second navigation after the destination has changed, and the old code guarded against that too. The five action ids stay the same: toSettingCountdownSettingFragment, toSettingMeasureFragment, toProfileAccountFragment, toLanguageSettingsFragment and toAppInfoFragment. The analytics event names for those items also stay the same.

The FAQ item is the fiddly one. The old openWeb took a leading 0 plus the "faq" key. The replacement takes only the key, and the old tb import goes away. I need to confirm which openWeb will resolve without that import, possibly an extension in the same package or elsewhere in the project. I also need to confirm that it still builds the same FAQ page from the key. The dealer branch and the openUrl import sit outside what I'm touching, but openUrl stays imported, so those links should keep working unchanged.

Other fragments still on the old helpers have to move too, which the parallel edits to profile, change password and brand search suggest is already under way. Once none reference them, the old helpers can go. To test this, I'd check that each menu item navigates to its expected destination id, that a double tap doesn't crash, and that FAQ opens the expected URL. A Robolectric or instrumented test around the fragment with a TestNavHostController would pin down the navigation.